The workflow tests often act on views in ways a user cannot. They call performClick on rows and menu entries whether or not those are on screen. They switch tabs by setting the current tab in code. They fire list item clicks with rows built off-screen, or with no row at all. So a test can pass while the thing it taps is hidden, covered or unreachable. Each of these should be a real tap on something the user can see. The workflow tab should also be shown to list all three to-do mails at once. The filter bar should be checked on 我的工作 as well as on the 工作流 tab.

Right now WorkflowTest reaches views in several shortcut ways. openMyWork, openTodo and the circulation test call performClick straight on a view or on AppTestSupport.row. jobList calls setCurrentTab on the SlidingTabLayout. The dialog pickers call performItemClick with a view from getAdapter().getView(position, null, list), which is never attached to the screen. The staff picker passes null as the view and the position as the id. None of these would notice if the target were invisible, clipped or not laid out. The tests end up proving the listeners work, not that the screen can be used.

MessageTestSupport.tap already exists and the other tests use it. I want it to go through AppTestSupport.tap so every tap is checked the same way. It then lets the looper run so the next tap is accepted. For lists I'll add tapRow. It waits until the adapter holds the position, calls setSelection so the row is scrolled into place, and takes the real child at position minus getFirstVisiblePosition. It requires that child to be shown, then hands that row to performItemClick with getItemIdAtPosition rather than a made-up id. I'll add longPressRow in the same style for long presses. tapTab taps the tab view itself, so the tab row has to be visible and its click handler has to switch the page. I take the tab view as child index of the layout's first child. That assumes SlidingTabLayout keeps its tabs in one inner container, which I should confirm in the widget. A helper is better than inlining these checks in each test, because MessageCenterTest and WorkflowSearchTest have the same shortcuts and should behave the same way.

Some edge cases come up. The staff list used to be clicked with a null view. Now it gets a real row, so the picker's listener sees a real view and a real id. If it reads the id as a position, that still needs a look. Dialog lists can have zero children until layout runs, so the wait in row matters. A short list can't scroll the target to the top with setSelection, so I index by getFirstVisiblePosition and don't assume the row is child zero.

Next, theWorkflowTabListsMyTodoMails should check that the list really fills the page down to the tabs. I'll require the RecyclerView to be shown. Then I count the children whose getGlobalVisibleRect returns true, and assert that both that count and mails(todo).size() are three. A list squeezed to one row, or pushed under something else, would then fail.

The filter bar test only covers the WorkFlowFragment. The same 项目 picker and 确定 exist on 我的工作, so I'll move the body into narrowToAProject(todo, bar) and run it twice. The first run uses the fragment's view. The second opens WorkflowActivity, waits for "差旅费用申请" in the first job list, and uses the window's decor view as the bar. This probably relies on projectlinear and tagRecycler being inside the activity's layout, and I need to check that they are. The checks inside the helper stay the same.

Other test classes need the same swap: MessageCenterTest's row taps, long press, menu entry and reminder tabs, and WorkflowSearchTest's done tab, staff and department pickers. Each test should still reach the same screens and assert the same results. The difference is that every step now fails if the view it acts on is not visible.